Several tests decide whether a database node is present by calling exists() on the snapshot that TestSupport.read returns. That probably ties them to one snapshot method the test read path may not model reliably, so they could pass or fail for the wrong reason. Every presence or absence check on read data, including waits and assertions, should instead be based on whether the node holds a value, the same way across all tests.

In this file, the collection-image test waits until "thumbImageUrl" appears under the collection, then asserts that "imageUrl", "images" and "thumbImageUrl" are gone after the delete badge is clicked and the dialog is saved. The item thumbnail test waits on the item's "thumbImageUrl" in the same way. All of these calls go through exists(). Elsewhere the tests already check absence with getValue(), for example the "items/.../freezer-top-drawer" check in the search index test. My guess is that the snapshot TestSupport.read gives back is most trustworthy through getValue(), but that still needs a look. Either way, using a single idiom removes the doubt.

So each exists() waiter becomes getValue() != null, each assertFalse(...exists()) becomes assertNull(...getValue()), and the one assertTrue(...exists()) in the invite test becomes assertNotNull. I use assertNull, not assertFalse(getValue() != null), because a failure then prints the unexpected value. An edge case to consider is a node that exists but holds an empty map or list. getValue() should return null for that, which is the same as absent, and that is what these tests mean. In this file assertFalse is still needed for the storage download URL check, and I need to confirm assertNull is imported. In the other test files assertFalse imports become unused and should go, and assertNull or assertNotNull must be imported where they are newly used. The tests should still fail if a deleted node keeps a value.